Several small helpers store a value in a local variable only to return or throw it on the next line. There is also an unused `Integer` in the hex formatter. This adds noise and draws static-analysis warnings. Return or throw the expression directly and drop the dead variable, without changing behaviour.

In FMisc, `getFieldStru` casts `get(name)` into a local `cs` and then returns it. `fork` keeps `Runtime.getRuntime()` in `rt` before calling `exec`. `retEx` builds an Exception into `e` and then throws it. Each temporary exists only to be handed on once, so I can inline it. The cast, the `exec` call and the message text ("_55AA_ " followed by the two codes and msg, separated by spaces) stay exactly as they are, and `retEx` still always throws. The same pattern shows up in FSys reflection and I/O helpers, in ProcessF2's fallback message, and in several formatter and parser methods. I'll clean those up in the same pass so the style stays consistent.

The main thing to watch is exception semantics inside try blocks. In `fork`, `getClassByName`, `newInstance` and the `parse` methods, the inlined call is still inside the same try, so the catch paths and fallback returns behave as before. The unused `Integer I` in `hexString` is never read, so dropping it changes nothing. Existing tests should still pass. A check that `retEx` produces the same message string would pin the one visible output.